The Javadoc comments on the tests in MyInterestsActivity3Test begin with an "N18:" prefix. The label says nothing useful to someone reading the test, and it is not explained anywhere in the file. The comments should simply describe what each test covers.

Two test methods in MyInterestsActivity3Test, vipRightsPointsRecordAndLevels and couponsListed, have Javadoc that opens with "N18:". The rest of each comment already says what the test checks: the VIP rights and share-earned points, their record and the level table in one case, and the coupons the server holds for the merchant in the other. The prefix adds no meaning here, so I drop it. Where the remaining text starts a sentence, I capitalise its first word so it still reads as proper prose.

This touches only comments, so the test bodies, assertions and annotations stay exactly as they are, and no test behaviour needs to be pinned down. Other test classes that extend ProfileTest probably carry the same kind of prefix. Those files still need a look so the comment style stays consistent across the suite.